Our UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and that reflection code lives in several copies. MainScreenTest has its own private version, ShowTest has another, and RestaurantTest borrows ShowTest's. We want one shared way to trigger a refresh on any screen, so the tests stop duplicating fragile reflection or depending on each other.

Right now MainScreenTest has a private pull(Activity) that is hard-wired to R.id.swipeRefreshLayoutWait. ShowTest has a package-level pull(Activity, int) that takes the layout id, and RestaurantTest calls ShowTest.pull. Each copy reads SwipeRefreshLayout's "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). If that private field is ever renamed, several places break. RestaurantTest also depends on another test class for plumbing it has no business owning.

AppDriver already collects the shared helpers for laying out lists, finding cards and idling. I'll add the id-taking form there as a public static pull(Activity, int) that throws ReflectiveOperationException, and import SwipeRefreshLayout into AppDriver. I'm not keeping MainScreenTest's fixed-id version because the other screens have other layouts. After that I delete both old helpers and their now-unused Field and SwipeRefreshLayout imports. MainScreenTest still casts to SwipeRefreshLayout, so it keeps that import. Every call site moves to AppDriver.pull with its own layout id. The existing refresh tests cover this as they stand, with no new behaviour to pin down.